The logout adapter is written against an unreadable interface and method name, so it is unclear what it handles. Its doc says only that "method a" reports login success. It should use the SDK's named sign-out listener so the failure case reads plainly.

Today LogoutListenerAdapter implements n0_2.b_2 and overrides a(), which calls delegate.onLoginSuccess(). Its doc just says "method a reports onLoginSuccess", which tells a reader nothing. The SDK entry point now exists as IAMOAuth2SDK, with a nested OnLogoutListener whose methods are onLogoutSuccess and onLogoutFailed. So a() is the failure callback. Reporting onLoginSuccess there means the user is still signed in after a failed sign-out.

I will switch the import to IAMOAuth2SDK, implement IAMOAuth2SDK.OnLogoutListener, and rename a() to onLogoutFailed(). The body stays the same. I will rewrite the doc to say why failure maps to onLoginSuccess. I will not rename the callback on the delegate, because AuthListener probably has no logout-failed hook and changing it reaches further.

The onLogoutSuccess pass-through stays as it is. I should check that nothing else in the project still implements n0_2.b_2 and that ZohoAuthBridge passes this adapter where OnLogoutListener is expected.

A test should pin two things. onLogoutFailed should call only delegate.onLoginSuccess. onLogoutSuccess should call delegate.onLogoutSuccess.